The grievance detail test carries more than it needs. Its shared escalation reply is padded with values no assertion reads, the card intent sets an extra the screen probably does not need, two assert imports are unused, and one test spells out fully qualified view classes. The "continue" test also checks that the escalation id is forwarded as an intent extra, which is an internal hand-off rather than what the officer sees or what reaches the server. I want a leaner fixture and tests that pin behaviour through visible text and real requests, so refactors do not break them for no reason.

Today the DETAIL fixture is the reply for escalation 5 of grievance 42. Beyond what the assertions read, it carries a top-level id of 5, four possible actions, a real resolution deadline, full English names for category, village, mandal and grievance type, and long update headings such as "Marked as in progress". The fromCard intent sets the officer, grievance and escalation ids and also a FROM extra naming the host adapter class. The continue test checks that the action intent targets GrievanceActionActivity, carries level 1, and carries ESCALATION_ID 5.

The problem is weight and coupling, not wrong behaviour. Every extra field in a fixture shared through the static open helper is something a reader has to wonder about. The ESCALATION_ID check ties the detail test to how the two screens hand off the id, when what matters is that an action posted from the action screen goes to the right escalation. The FROM extra looks like a leftover from the real card path.

My plan is to cut the fixture to what the assertions need. I drop the top-level id, since the escalation id comes in on the intent. Actions become only 'resolved', the deadline becomes empty, names shrink to single letters, and the headings become "Started" and "Seen", with the update header assertion changed to expect "Started". Before settling this I still need to check every other test in this file, and any other class calling open or fromCard, to be sure none reads the deadline, the action list length or the longer names. If one does, that field stays. I also need to confirm that the activity behaves the same without FROM. Probably it only feeds navigation back, but that needs a look before I remove it from fromCard.

For the escalation id, I could keep asserting the extra, but that checks a step in between rather than the result. Instead I move the guarantee into the action activity's test: after the report is tapped, it takes the recorded request and checks the path is /api/officers/17/escalations/5/actions before reading the multipart body. That covers the same concern end to end and frees the detail test to drop its ESCALATION_ID check, keeping only the target class and level. The same pass trims the Gallery provider comment and the per-level failure message there, which are cosmetic.

Housekeeping follows. assertFalse and assertTrue are unused, so their imports go. In officerDetailsOpensItsLayout I import ViewGroup, name the content view directly, and read the first child of its first child inline. The check stays the same: that child's text equals text_officer_details after the activity runs through its lifecycle to destroy.

The tests should still pin down the rendered message, manager, reporter and update header, the counts of 1 grievance type, 4 file types and 1 resolution row, and that continue opens GrievanceActionActivity with level 1. The action test should pin the POST path including officer 17 and escalation 5, together with the comment, the status "resolved" and the attachment filename it already checks. With that, the escalation id is still covered even though the detail test no longer looks at the extra.